The main-screen and settings-screen Robolectric tests each keep their own private copy of the helpers that walk every window's Compose semantics tree and read off node labels. A shared object with nearly the same helpers already exists. The copies are drifting apart: the main-screen one can skip idling the looper, which it needs while a menu popup is open. There should be one shared set of helpers that both tests use.

ComposeTree already has the helpers. root finds a window's unmerged Compose root through ViewRootForTest, searching child views if the top view is not one. all flattens the tree. labels gathers Text and ContentDescription. nodes idles the main looper, then collects nodes from every view in WindowManagerGlobal's mViews. But root, all and labels are private, and nodes always idles. MainScreenTest has its own nodes(idle) because an open menu popup never lets the main looper go idle, so an unconditional ShadowLooper.idleMainLooper() there would stall. SettingsScreenTest also calls root and all directly, probably for its own window walking.

So I'll make root, all and labels public and give nodes an idle parameter that defaults to true. Existing callers keep the current behaviour, and the menu case can pass false. I'll keep the name labels rather than rename it. Each test can import it aliased as texts, so no call sites change. Then I'll delete the duplicated private functions and the imports that only they used. SettingsScreenTest keeps View and WindowManagerGlobal, so it probably still touches windows directly and needs a check. No new test is needed. The proof is that both suites still pass, including the menu path that calls nodes(idle = false).